The JSP parser breaks on malformed input. If an exit or type attribute's quoted value has no closing quote, parsing throws instead of moving on. If the bracket or tag nesting is unbalanced, the rescan runs past the end of the string and throws StringIndexOutOfBoundsException. The parseJSP method also never closes its file reader, so every parsed file leaks a handle. I want malformed attributes skipped, unbalanced input handled without a crash, and the reader always released.

The attribute parsing takes the text after the first single quote and then checks `value != null` or `type != null`. A substring result is never null, so those checks always pass. The following `substring(0, indexOf('\''))` then gets -1 when there is no closing quote and throws. I'll make the condition the real one, whether a closing quote exists. For exits I set `skip` from that, so a value with no closing quote adds no exit port. For types I test `indexOf('\'') > -1`. In the nesting rescan, `while (nested > 0)` walks `temp.charAt(j)` with no bound, so unbalanced text throws. Adding `j < temp.length()` stops the walk at the end instead. The code after the loop probably uses `j` or `nested`, and I still need to check that it copes with ending at the string length while `nested` is still above zero.

In parseJSP the FileReader is declared inside the try, and nothing closes it, including the early return at end of file. I'll hoist it out as null and close it in a finally block, swallowing the IOException from close because nothing useful can be done there. I'm not switching to try-with-resources, to keep the existing catch and return flow as it is. Tests should check three things: an exit attribute without a closing quote yields no exit and no exception, an unclosed type does not throw, and an unbalanced nested string does not throw.